Generating a shift-swap QR code currently sends the user's telephone number, but the request should carry the replacement details for the swap together with the user id. The add-shift call also has parameter names that mislead readers: one is documented as a lifecycle transformer despite being named like a user id. Both should be clear and correct.

Right now ShiftPresenter.generateQr takes attendanceInfoId, userTelephone and userId and forwards them in that order, with the lifecycle transformer, to FinderRepository.generateQr. The request needs replacement details rather than the telephone, so I am changing the presenter signature to attendanceInfoId, userId and replaceDetails and forwarding them in that order. Because every argument except lt is a String, the compiler will not catch a wrong order. I still need to check that the repository's generateQr expects exactly this order, and that each caller in the shift view now passes the replacement details where it used to pass the phone number. The success path still hands result.getResult() to the view as before.

For addShifts, the behaviour does not change. The parameters cacheKeyChange, userId and appUserId become cacheId, replaceUserId and lt. The comment existed only to explain that appUserId was really the lifecycle transformer. Once the transformer is named lt, matching generateQr, that comment is no longer needed, so I am removing it instead of keeping a name that needs a warning. A test should check that generateQr passes userId and replaceDetails to the repository in the right positions, and that addShifts still forwards the cache id and replacement user id unchanged.